The parking search screen's binding base does not expose its included toolbar binding or its search container under the names that the generated bindings use to read them. So those bindings cannot reach these views. Both views need to be reachable under the expected names, without breaking the existing fields or the constructor.

ParkingSearchBinding is abstract. Its constructor stores views under its own field names: dataList goes into resultList, while emptyText and progressBar keep their parameter names. It takes a toolbar ToolbarAppBarBinding and a searchFrame FrameLayout, but it does not keep either in a field. The binding code reads the toolbar as toolbarBinding and the search container as containerLayout, so those lookups have nothing to resolve to. Other bases such as GuestListBinding, ResidentListBinding and AddGuestFormBinding have the same gap and get the same fix, so this one should follow that pattern.

I will add two final fields, toolbarBinding and containerLayout, and assign them from the existing toolbar and searchFrame parameters in the constructor. Renaming the current fields or changing the constructor signature would break callers, and its Javadoc already warns that the arguments are positional and that same-typed swaps compile silently. The riskiest point is that searchFrame sits next to another FrameLayout, so containerLayout must take searchFrame and not its neighbour. A test should build a subclass and check that containerLayout and toolbarBinding are the same instances passed in as searchFrame and toolbar.